The plugin that downloads attachments and other files saves each HTTP response body to disk with the same hand-written copy loop in two separate places. Both copies open the target file, copy the body in chunks, and close the file and the response stream in a finally block. Keeping two copies of this means any later fix has to be made twice and the copies can drift apart. The save step should live in one place, with the same results as today: same file contents, and both file and stream closed even when the copy fails.

Today two download paths in TaskPinPlugin each get the response body via httpResponse.getEntity().getContent() and then repeat an identical block. It opens a RandomAccessFile in "rw" mode, reads the stream into a 1024-byte buffer while read returns more than zero, writes each chunk, and closes the file and then the stream in a finally. One path goes on to check orgLocalPath for an alternate attachment. The other first creates the parent directory and then builds a JSON params object from the file name. Only the copy in the middle is shared.

I plan to move that block into a private static helper taking the InputStream and the File and declaring IOException. Each call site then becomes a single call. I keep the existing try/finally form and the close order, file then stream, rather than rewriting it as try-with-resources like the loop in LCChildBrowser. That way this stays a pure extraction with no change in behaviour. The helper needs no instance state, so static fits. The call sites already let IOException escape from the inline code, so their surrounding handling probably needs no change, but I still need to check that.

Nothing around the calls changes. The directory creation and the orgLocalPath handling stay where they are. A test should pin down that the saved file has exactly the bytes of the body, including an empty body and one longer than a single buffer. It should also check that both the stream and the file are closed after a normal copy and after a read that throws partway through.